A purchase through WeChat Pay can't complete in the app today. The order is placed and WeChat is asked to pay, but when WeChat reports back there is nowhere in the app to receive the answer. The order's callback never hears that it was paid, and the VIP page is never told. I want a WeChat payment to be handed back to the purchase that started it, so a paid order reaches the caller as paid. I also want the inner-buy service tests to cover this paid path, not only the "WeChat not installed" and "no server" cases.

Right now the service tests cover two outcomes. With WeChat absent, the server places the order and it stays unpaid. With no server, the purchase fails before paying. Nothing covers the case where WeChat actually pays. WeChat answers a pay request by opening an activity it expects at `<package>.wxapi.WXPayEntryActivity`, and the app has none. So the callback that `WxPayManager` holds for the order in progress is never called. The fix is a small `WXPayEntryActivity`. It hands its intent to `WXAPIFactory.createWXAPI(...).handleIntent`, and in `onResp` turns the response into a result through `WxPayHelper.parsePayResponse`. It then takes the callback from `WxPayManager`, clears it before calling it so a repeated answer can't fire twice, and finishes. The null check also makes a null callback a no-op, which covers an answer that arrives after the purchase is gone.

For the service test I use the test hooks on `WXAPIFactory`: `installForTest`, `payPendingForTest` and `uninstallForTest`. The test enqueues an order whose payload sits under an empty-string key holding `appId` and `prepayId`. Why the key is empty is unclear, but the existing tests use the same shape. It then calls `pay` with `PAY_MODE_WEIXIN`. The order request runs off the main thread, so the test idles the main looper and sleeps until a pay is pending, giving up after 10000 ms. It then takes the next started activity's intent and creates the entry activity with it, which is the path a real WeChat answer takes.

The test pins down that `paid` receives exactly the inner order object, compared as strings, and that `failed` stays null. `tearDown` must uninstall the WeChat hook, or later tests would see WeChat as present. The buy-fragment test needs the same teardown and a matching paid-in-WeChat case.